The Issue20 bill-posting test repeats the same setup that the Issue10 show-bill test already does: find a won round with no post yet and backdate its reveal by an hour. The two copies can drift apart. Both tests should get their prize round from one shared source.

In postWithTwoPhotosPickedOneAfterAnotherReachesTheServer, the test locks the MockServer Store. It scans st.rounds for the first round that has a winUid and where st.post(r) is null, then sets that round's end time to an hour before now. Issue10ShowBillTest's postPhotosForAWonPrizeThenSeeItUnderReview does the same search, probably with the same condition and backdating. If one copy changes, such as the lookback or the winner check, the other keeps the old behaviour without anyone noticing. I am moving the loop into a package-private static helper on Issue10ShowBillTest that returns the round, and calling it from both tests. A separate utility class or ServerTestBase would also work, but for two callers a static method next to the first user is enough.

The helper still returns null when no round qualifies, as the inline loop did. Both tests then fail with a null dereference on prize.winUid, which is the same failure mode as before. The helper mutates shared Store state. Two tests that both call it in a run might each claim a different round, or the first test's post might remove a round from the pool. This needs a check against how ServerTestBase resets the store. The tests themselves stay as they are. Success means both still pass against the shared helper.